The openApi test in LocalityServiceImplTest has its chained `.body(...)` assertions at the same indentation as the statement they continue, so they read like separate statements. Reformat them to the usual continuation indent for readability, with the test's behaviour unchanged.

The openApi test starts with a given().get(...).then().body(...) chain. It then adds two more .body assertions, one for the post operationIds and one for the 200 response schema refs. Those continuation lines are indented to the level of the statement start. That makes the chain hard to scan and does not match the usual continuation indent. The assertions themselves are correct, so nothing about what is checked needs to change.

I am only shifting those two continuation lines by a standard continuation indent. The matchers, expected operationIds, the "#/components/schemas/LocalityDto", null, null expectations and the JSON paths all stay the same. I am not splitting the first .body onto its own line; that would be a larger reflow than the problem calls for. This is whitespace only, so no other code needs to change. No new test is needed, because the existing test should keep passing exactly as before.